Several game methods have names that say nothing useful about what they do. The settings sound call, the sprite collision and destroy hooks, and the launcher fire hooks are examples. Readers keep guessing. The wanted outcome is descriptive, consistent names across the game. Behaviour and sounds stay exactly the same.

Today both GameOver buttons, Button02 (back to the intro) and Button03 (the rate-prompt path), call SLDemoApplication.settings.playSound(2) before acting. The settings method is getting a clearer name, playEffect, as part of a wider cleanup of misleading names. Sprites are also renamed: collect becomes collidesWith, the odd hitLeft/hitTop/hitBottom/shoot uses become destroy/getKind/isSettled/hitLeft. I am doing a straight rename rather than keeping the old name as an alias, because two names for one call would keep the confusion alive. So every call site has to move at the same time: GameIntro, Enemy, GameWorld, the sprites, and probably others I still need to check.

The effect index 2 stays as it is, and so does the flow after it. That covers the extras on the intent, finish before startActivity, and the rateShown guard. I am also writing the showAtLocation anchor with an explicit (View) cast on findViewById(R.id.gameover_main). It changes nothing at runtime and only makes the anchor type plain. A check should confirm that both buttons still play effect 2 and that the rate popup still opens centred, at most once per screen.